The enderman totem teleport code computes its random target X and Z with explicit `(double)` casts. Those casts add nothing, because the result is assigned to a double field anyway. Both the main-hand branch and the off-hand branch contain the same noise, which makes the teleport logic harder to read. I want the casts gone in both places. Teleport behaviour, including the -10 to 10 horizontal spread and the upward search for air, must stay exactly as it is.

Each hand branch currently picks a target by adding `Mth.m_216271_(RandomSource.m_216327_(), -10, 10)` to `x` and `z`, then wraps the sum in a `(double)` cast before storing it in `telX` and `telZ`. `telY` starts at `y`. The loop then raises `telY` one block at a time, up to 10 times, while the block at `new BlockPos(telX, telY, telZ)` is not `Blocks.f_50016_`.

The cast is redundant. If `x` is a double, and it probably is since these procedure coordinates usually are, then the sum is already a double. If it were an int, assigning it to a double widens it implicitly. Either way the stored value is the same, so dropping the cast cannot change which block is picked.

I'm only deleting the cast in the two places where it appears: the main-hand branch and the off-hand branch that checks `m_21206_()`. I'm leaving everything else alone. That covers the effect durations (15 and 30 ticks), the random range, the non-breaking loop and the `BlockPos` construction. Those are separate questions and would make this cleanup harder to review.

Nothing else in the project needs to change. A test, if one is worth writing, should fix the random source or stub the range and confirm that the teleport target still lands at the original coordinate plus an offset between -10 and 10 on each horizontal axis, for both hands.